The course player streams every part straight from the network each time, even when the same video was already fetched, which hurts on slow TV connections. It should be able to play through an on-device cache when the user turns that on, and fall back to plain streaming otherwise. The player should also remember which exercise parts a viewer learned once a part ends. Its sign-in and purchase flow should be ready for TV store platforms with their own login and pay. Its end-of-play analytics should go through the shared tracker, with event names and fields unchanged.

Right now `CoursePlayerActivity` has one path for each concern. `ensureLoggedIn` always opens `LoginActivity` for a result. The buy path either issues a `StructBuy` or shows the generic `PayDialog`. When a URL comes back from `urlRequest.getUrl(id)`, it goes straight into `playUrl(pa[1], pa[0])`, so every play is a network stream. Both `reportEnd` and the part-end handler build a `HashMap` and call the analytics SDK directly with the names "EndPlayCourse" and "EndPlayCoursePart". Nothing about learned exercise parts survives the end of a part.

For the cache, I route playback through the shared offline cache's local server. That server rewrites an online address into a loopback address that serves from the cache directory. I start listening in `onCreate` and stop in `onDestroy`, so the server lives exactly as long as the player. I considered downloading files outright, but the local-server approach keeps `playUrl` unchanged: it just gets a different URL string. The activity implements the listener interface so it can be handed to `listen`. Playback switches to the local URL only when both the user setting is on and the server actually started. The server can fail to come up, for example when the native library is missing and `OfflineCache` swallows the `LinkageError`. In that case `isEnabled` stays false and the player quietly streams the online address. The setting defaults to off. I wrap the listen and stop calls in try/catch so an exception from either cannot take the player down.

For login and purchase, I add branches keyed on platform checks. One check asks whether the platform signs users in itself; if so, login goes through its own helper. Purchase then uses the platform's buy dialog. A store-specific check sends a goods-id request ahead of that store's pay flow. Both platform checks currently answer no, so the existing `LoginActivity`, `StructBuy` and `PayDialog` paths remain what runs today. I also create a `CourseHolder` in `onCreate` for the pay dialogs to use later; the player reads nothing from it yet.

Analytics moves into `EventTracker.trackPlayProgress` and `EventTracker.trackPartEnd`. This keeps event construction in one place, and the file no longer needs `HashMap`. Dashboards depend on the exact event names, keys ("Course Id", "Course Name", "Part Id", "Part Name", "Part Position") and values, so the tracker must reproduce them precisely. That includes passing `Math.max(end_time - start_time, 0)` as the duration and the index as the part position.

At the end of a part, if `exerciseRequest.isNew()` and `learnedParts` is non-null, I save the map through `WatchRecordDao` under the request's tvid and vid. The DAO replaces the rows for that tvid and vid inside a transaction, so saving the same part twice does not leave duplicate rows. Other places that read learned state will probably need a look to start using this store.

Tests should pin down several things. With the setting off, or the server not running, `playUrl` receives the online address unchanged. With both on, it receives the loopback form built from that address. The two analytics events keep their names, keys and durations. With the platform checks answering no, login and purchase behave exactly as before. Destroying the activity stops the cache server, so a later `isEnabled` reports false. Finally, ending a part with learned parts present writes them, and ending it with null writes nothing.